The designer's tests cover the happy paths but leave three behaviours unguarded. Saving a data set a second time with the expression box cleared should still report success and keep the earlier source. Closing the dialog should leave exactly one data set in the model, not a duplicate. A column expression such as "@SUM({[BANK_ORG_ID]})*100" should come back unchanged after the column property dialog is opened and confirmed. Deleting rows that reach over the top of a body area should shift and shrink that area correctly. These need regression tests.

The data set test saves once, closes with jButton7, and checks the first data set's name and dimension fields. It never saves twice, so it misses two faults: a second save with an empty dsExps wiping the stored source, and that save appending a second entry. I add a second save after clearing dsExps, expecting the same "保存完毕！" message. After jButton7 I assert that getDataSetArray() has size 1. Checking the fields of data set 0 would not catch a duplicate, so the count check is needed.

In the column property part, the dialog's fields are already tested, but a stored @SUM expression is not. A dialog that rebuilds the expression from its own controls could rewrite or drop the aggregate. So I set column 1's expression directly on the area, open the dialog through jButton12, confirm with jButton1 without touching anything, and require the exact string back. Changing nothing isolates the round trip from the editing paths.

For row deletion I want the case where the selection starts above the body area and ends inside it. The area starts at rows 2 to 3, and I assert that first so the test fails clearly if earlier tests change the layout. I select with selectRange(1, 2, 0, 0), probably rows 1 to 2, trigger jMenuItem29, and expect the confirmation "确定删除选定的2行吗？". Afterwards the area should start and end at row 1. This deletion mutates the shared model. The z_ prefix probably makes it run after the other tests, assuming the class orders tests by method name, which I still need to confirm.